In a vertical RecyclerView, the divider decoration paints its bands in the wrong place. The gap that `getItemOffsets` leaves below each row stays empty, so the list shows no dividers where they belong. Dividers should fill that gap, spanning the list's padded width under each row.

Right now `onDraw` in `RecyclerViewDivider` sends orientation 1, a vertical list, to `drawVertical`, and every other value to `drawHorizontal`. The constructor only lets 0 through to that else branch. The names are misleading. For a vertical list, the helper that draws a full-width band under each child, between the padded left and right edges and as tall as the bottom offset, is `drawHorizontal`, because the line itself runs horizontally. `drawVertical` probably draws the side-by-side separators meant for a horizontal list. So the two calls are swapped. I'll swap them back and reword the comment to say what orientation 1 draws, rather than renaming the helpers, which may be used elsewhere and would probably need a closer look.

A test should pin the geometry. It should populate the search list with one row, capture the `drawRect` calls from `onDraw`, and assert that the first band runs from the row's bottom plus its bottom margin to that value plus `gap.bottom` from `getItemOffsets`. Its horizontal extent should be `getPaddingLeft` to width minus `getPaddingRight`.